The generated RDF binding classes are full of redundant casts. Examples include casting a URI that is already a URI, casting `resource()` results to `Resource`, and casting values to `Value` when building statements. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the generated code harder to read. Clean them out across the lite and full implementation classes without changing behaviour.

In GroupImplLite, `create` computes `graphURI` as `(URI)(uri != null ? uri : null)`. That conditional already has type `URI`, so the cast does nothing. The same is true of the ternary itself, but I keep that expression and only drop the cast. In the statement-building code for the mbox, member and phone properties, each `_o.resource()` is cast to the fully qualified `org.vallenex.rdf.Resource` before it is passed to the `Statement` constructor. The same pattern appears in the sibling classes. There is `(URI) uri` in the `ds.find` calls in FunctionalObjectPropertyImplLite, `(Resource) o.resource()` and `(Value) v` in OntologyBindingImplLite, and `(URI)` around `createURI` and `createURIInstance` in SystemDataImplLite.

The fix is to delete each cast, because the expression already has the target type. I need to check each case before deleting it. If `resource()` on one of these linked types returned something wider than `Resource`, removing the cast would either fail to compile or pick a different `Statement` overload. So I check the compiler's view rather than assume. I leave the `(Value) null` arguments in OntologyBindingImpl alone. Those casts are probably there to choose the right `find` overload for a null literal, and removing them could make the call ambiguous. No logic changes here, so the existing round-trip tests, which serialize with `toStatements` and rebuild with `create`, should keep passing with identical output. A clean compile with no unnecessary-cast warnings is the main check.